The station screen has two problems. If loading the active account fails, the error goes unhandled and can crash the app. When the active station changes, observers may see the new station while the selected module index still belongs to the old one, which can point past the new module list. Both should be handled without crashing.

The active-account stream in StationViewModel is subscribed with only a success consumer, liveData::setValue. If getActiveAccount fails, RxJava has no error handler and probably routes the failure to its global error path, which usually crashes the app. I'll add an error consumer that logs a non-fatal through Utils.logNonFatalException, wrapping the cause in a Throwable with a clear message. This mirrors how the active-station subscription already handles its errors.

In the station subscription, stationMutableLiveData is set before mActiveMenuItem is reset to 0. On the main thread, setValue notifies observers synchronously. So anything reacting to the new station first sees the previous index, which may be out of range for the new module list. Swapping the two calls, so the index resets first and the station is published second, removes that window.

A test should check two things. A failed account stream must not throw. Observers must see the menu index at 0 by the time they receive a new station.